Code reaches the analytics singleton in several different ways: `Analytics.get()`, `Analytics.AnalyticsHolder.getInstance()`, `AnalyticsHolder.Companion.getInstance()`, and sometimes `track` where others use `logEvent`. Every caller should reach analytics the same way, so the access path can be changed or searched in one place.

In the billing connection listener, the failed-setup branch resets `connectionState` to IDLE, ends the billing connection, and then logs "billing_connect_failed" with the response code as a string. The disconnect callback first checks `isCurrentToken` and then logs "billing_service_disconnected". Both events go through `Analytics.get()`. Other files use `AnalyticsHolder.getInstance()`, `AnalyticsHolder.Companion.getInstance()`, `AnalyticsHolder.a().a(...)` or `get().track(...)`. That spread is the problem. I am settling on `Analytics.getInstance().logEvent(...)` everywhere, and each call site keeps its own event name and payload.

Here I only change the accessor. The order of IDLE, then `endConnection`, then the log stays as it is, and so does the token guard. Other call sites need the same swap. Since Java callers reach `getInstance()` directly on `Analytics`, I still need to confirm that it is callable that way, probably as a static-style companion member. I also need to check whether the old `get()` and holder accessors can be removed once nothing uses them. A test should confirm that a failed setup still records "billing_connect_failed" with the code string, and that a stale token still logs nothing on disconnect.